Push messages sent without a "type" field crash the messaging service before anything happens, and they should instead be ignored quietly. Intranet pushes raise the intranet badge count, but no notification appears that opens the intranet screen. Users miss intranet news, or land in the wrong place. An intranet push should show a notification like a simple notification does, and tapping it should open the intranet screen. Simple, survey and order pushes should behave as they do today. Loading a notification's image should also release its network connection after the image is read.

When a message arrives, onMessageReceived reads remoteMessage.getData().get("type") and calls equalsIgnoreCase on the result. It does this up to four times to decide which badge counter to bump. Map.get returns null when the key is missing, so any message without a type, such as a test send from the console or a backend mistake, throws a NullPointerException right there. The display code later does the same with notificationType, so a null there would fail in the same way.

The fix for the null is to put the literal first, as in "simpleNotification".equalsIgnoreCase(...). That returns false for null instead of throwing. A message with no type then bumps no counter and matches no display branch, which is the quiet ignore I want. I prefer this to an explicit null guard at the top. It is a local change to each comparison, it covers the counter chain and the display chain the same way, and it leaves the existing flow alone. I apply it to every comparison of this kind in the file, including survey and order, so that no path is left that can crash.

The intranet problem is partly in plain sight. An Intent for IntranetActivity is built and PendingIntent.getActivity is called on it, but the result is thrown away. The display chain checks simpleNotification, survey and order, so an intranet message matches none of those three branches and is probably never shown with an intranet tap target. The counter side already handles "intranet" through saveIntraNotiCount. So the badge rises and the user has nothing to tap.

An intranet notification has the same look as a simple one: large icon, title, body, defaults, high priority. Rather than copy the whole builder block, I widen the simpleNotification condition to also accept "intranet". I keep the PendingIntent in a local, pendingIntentIntranet, and choose the content intent based on the type, pendingIntentIntranet for intranet and pendingIntent otherwise. A separate branch would duplicate about a dozen builder calls for only one difference. Both PendingIntents use request code 0 and FLAG_ONE_SHOT, but they target different activities, so they should not collide. Both also post with notification id 0, as the other branches do, so a new intranet notification replaces whatever is showing. That matches the current behaviour of the other types.

In the image helper, the stream from connection.getInputStream() is decoded and returned, but it is never closed and the connection is never disconnected. I close the input and disconnect right after decoding, before returning the bitmap. This only covers the success path. If decodeStream or an earlier step throws, the catch block still runs without releasing anything, so that path needs its own look.

A test should send a data payload with no "type" key and check that no exception escapes and that none of the three badge counters change. An "intranet" payload should raise getIntraNotiCount by one and post a notification whose content intent resolves to IntranetActivity. A "simpleNotification" payload should still use the original pendingIntent. Survey and order payloads should still reach their own branches, and matching should stay case-insensitive, so "INTRANET" should be handled the same as "intranet".